When feature domain information comes back for an attribute that the query does not contain, or for one that is not discrete, domain loading fails partway. The remaining attributes then get no domain values. Such entries should be logged and skipped so that every valid discrete attribute still receives its domains and translations.

In the loop over returned domain information, I look up the attribute by featureIdentifier and call setLocale on it right away. If the lookup returns null, that call throws. If the attribute is not a DiscreteAttribute, the code logs an info message but carries on into building the domain and translation arrays, and it still casts to DiscreteAttribute later. The existing comment says the error from that cast is caught and only logged. Either way, one bad entry stops domain handling early, and the attributes after it are left without their domains.

I will add a null check before setLocale that logs the missing identifier and continues. I will also turn the existing non-discrete log into a block that continues. I prefer skipping each entry over letting one enclosing catch absorb the failure, because skipping keeps the loop going. The comment needs updating to match. A test should mix in an unknown identifier and a non-discrete attribute, then check that the discrete attributes listed after them still get their domain values.